The click listener that opens the payments bottom sheet for a teacher's paid course refers to the host activity's discount handler, sheet dialog and coupon text field by names that the activity does not declare. The listener therefore does not compile against the activity, and the paid-course purchase sheet cannot be reached from the teacher details screen. The listener should use the activity's actual members, so that tapping a paid course again resets the discount state, opens the payments sheet, wires its coupon controls and shows it once, as before.

Today the listener resets the discount model, builds a BottomSheetDialog with the dialog_payments layout, stores it on the activity, and looks up the coupon views after setContentView. It shows the apply-coupon entry only while discounts are enabled and attaches the pay and coupon-submit listeners. Finally it shows the sheet if it is not already showing. It reaches all of this through fields on `activity` named discountManager, paymentDialog and couponInput. The activity declares these members as paymentViewModel, dialog and couponEditText, so those three references do not resolve. The fault is in the names only. The flow itself is sound.

I want to point the listener at the names the activity already has rather than rename the activity's fields to match. Other code that probably reads those fields would then break. Other places already use the same naming: the cart flow calls paymentViewModel.resetDiscountModel(), and several listeners are being aligned with their activities' field names in the same way. Adding alias fields on the activity would leave two names for one dialog, and the coupon listener would risk reading one field while this listener writes the other. So I rename every use in this method consistently: the reset and isDiscountEnabled calls go to paymentViewModel, and every findViewById and the isShowing/show guard go through dialog. The coupon text view is assigned to couponEditText.

The ordering matters and must not change. The dialog field is reassigned before any lookup, and all findViewById calls stay after setContentView. Otherwise they return null and the setOnClickListener call on the razorpay_layout lookup throws. The apply-coupon entry is still hidden, not removed, when discounts are off, and its listener is still attached. itemType is still set to 1. TeacherPaidCoursePaymentClickListener and TeacherCouponClickListener receive the activity and read from it, so I need to check that they also use dialog, couponEditText and paymentViewModel. If either still refers to an old name, it will fail to compile, or it will read a field this listener no longer writes.

A test should pin down several things. Tapping a paid course sets activity.dialog to a showing sheet with the payments layout. The coupon views are non-null and come from that dialog. applyCouponText is VISIBLE exactly when paymentViewModel.isDiscountEnabled() returns true, and GONE otherwise. A second tap resets the discount model and replaces the dialog, and show() is called only when the sheet is not already showing.